The matches screen leaves out details players need. Pending matches give no hint of how many people are on the waiting list. Played matches do not show the day they were played. After creating or joining a match, the confirmation is just a generic "Partida creada" message that does not say which court was booked. The list should show the waiting-list count, for example "(2 en lista de espera)". Played matches should carry their date. The confirmation should show the booked court, such as "Pista 2", so players can see what they signed up for.

The matches tests currently check that, after creating a match, the latest alert dialog contains "Partida creada". That means the confirmation is a plain text message with nothing about the court. The player-facing change is to have the confirmation show the booked resource. So the creation test in this file should look for "Pista 2" in the dialog instead of the old text. The related info-centre test probably needs to wait for the dialog's resource view and also check that "Partida creada" is no longer there. I have to make sure the creation flow and the join flow both use the same confirmation.

In the listing test I am adding two checks. The pending tab should include the waiting-list count text "(2 en lista de espera)", which the stub data should provide through a waiting-list figure. The played tab should show "25/05/2026" next to the "6-4 6-3" score. The date check is combined with the score check so one assertion reports the full text list when it fails. A match with nobody waiting should probably show no waiting-list text at all. That should be checked in the adapter rather than shown as "(0 en lista de espera)".

The tests need to pin down the exact strings the user sees, because the adapters build these lines themselves. They also need to confirm that tapping the played row still opens the detail activity with the date in place, and that after accepting the confirmation the screen still reloads match 102.